The example command-line client for the portability web service can only create a message or process one. The service now also answers a receptor query that takes a list of phone numbers, but the example gives no way to run it. I want a `receptorQuery` command. It should take one or more phone numbers from the command line, send them together in a single request, and print the message that comes back. That way the operation can be tried by hand, the same way as the existing two commands.

Today the example's main method branches on args[0] between "createMessage" and "processMsg". Each branch builds the matching request, calls the service port, and prints getMessage() of the response. A fault from the service arrives as Exception_Exception and is printed as "fault: " plus the fault's message. The service interface now declares getProcessReceptorQuery. It takes a ProcessReceptorQueryRequest and returns a ProcessMsgPortabilityResponse, so the client has nothing new to handle on the response side. Only the call is missing.

I'll add a third branch in the same style as the other two. The request carries an items list of ProcessMsgItemBean, and each bean holds a phone number. So I build one bean per argument after the command, set it with setStrPhoneNumber, append it to the list's getItems(), attach the list with setItemsList, and print the response message. I could accept a single number, since processMsg takes one, but the request is list-shaped. Looping from index 1 to the end of args matches that shape and lets one call cover many numbers. I'll also add the usage line to the class comment, showing the number may repeat.

Edge cases. With no numbers, the loop adds nothing and an empty list is sent. What the service does with an empty list still needs a look, but any fault is caught by the existing handler. The client never sends null items, though the service test does add one and expects "nil" in the echoed text, so the server side has to cope with it. The service test already fixes the response format, "receptor query of 2 items: 51987654321, nil". The client itself probably needs no separate test beyond that.